The download callbacks in the media list screen branch on bare numbers: onError checks for 212, and onInfo checks for 103, 104, 105, 107, 108 and 109. That includes the check that hands a key-renewal-only downloader back to the manager. The download screen does the same with 107, 108 and 109. A reader cannot tell what each code means without the comments or the SDK docs. If the downloader ever renumbers its events, these screens will quietly react to the wrong ones. The handlers should use the downloader's own named codes, and the app should behave exactly as it does today.

Today MediaListActivity's onError switches on `what` and treats 212 as "offline key download not allowed", then dismisses PROCESSING_DL_DIALOG. Its onInfo does two things. First, when `what` is 107 or 109 and the downloader's state is DownloaderWrapper.State.RENEWINGKEYS, it calls DLMgr.releaseDownloaderForMediaId. Then it switches on the same value. 103 updates progress, 104 marks completion, 105 shows a low-storage toast, 107 shows an offline-not-allowed toast and drops the dialog, 108 announces the start of key renewal, and 109 announces that renewal finished. Only the inline comments and toast texts say what these numbers mean. The release check's comment says nothing about the numbers, and that check matters most, because a wrong code there leaves a downloader held.

The VODownloader class publishes these event codes as named constants. DOWNLOADER_INFO_DOWNLOAD_PROGRESS, DOWNLOADER_INFO_DOWNLOAD_COMPLETED, DOWNLOADER_INFO_LOWSPACE, DOWNLOADER_INFO_OFFLINE_NOT_ALLOWED, DOWNLOADER_INFO_OFFLINE_KEYS_RENEWAL_STARTED and DOWNLOADER_INFO_OFFLINE_KEYS_RENEWAL_COMPLETED are the info codes, and DOWNLOADER_ERROR_OFFLINE_NOT_ALLOWED is the error code. I'll import VODownloader and use those names directly. I could declare private constants in the activity instead, but that would copy the numbers a second time and still break silently if the SDK changes them. An enum wrapper would mean converting the ints before every switch, which adds code and changes nothing in behaviour. The names have to be compile-time int constants for the case labels to compile, so the compiler will tell me if any of them isn't.

Two points need care. "Offline not allowed" appears in both places: as 212 in onError and as 107 in onInfo. They belong to different namespaces, so the error case must use the ERROR constant and the info case the INFO constant. Swapping them would compile and then never match. The RENEWINGKEYS release condition must keep the same pair of events, offline-not-allowed and renewal-completed, and must not pick up renewal-started. DownloadActivity's onInfo switches on 107, 108 and 109 too, so it gets the same treatment in the same change. Then neither screen keeps raw codes around for someone to copy. I also still need to check that file's imports include VODownloader.

The point is that nothing changes at runtime. A test should send each of these codes to the handlers and check the result. Progress must reach updateDlProgress and completion must reach updateDlCompleted. Each toast should appear as it does now. A RENEWINGKEYS downloader must be released on offline-not-allowed and on renewal-completed, and not on renewal-started. The error path for offline-not-allowed should still dismiss the processing dialog. If a test asserts each constant's numeric value against today's literals, any future renumbering will show up as a failing test.